The book list adapters keep the id of the currently playing book in a field called tmpSpecId. The name says nothing about what it holds, so anyone reading the row-highlighting logic has to work out its meaning. The request is a readability cleanup across the adapters: give such fields clear names and tidy small clumsy spots. Behaviour must not change, including which row is highlighted.

In BookAdapter's getView, tmpSpecId is set from one of two sources. In single-file mode it comes from MainActivity.db.getIdFromActualFile(PlayerActivity.actual_file). Otherwise it comes from getIdFromPath applied to the book folder name. A row whose model id equals that value gets the blue frame and blue text. The field really means "the id of the book now playing", so I'm renaming it playingBookId. RecyclerViewAdapter has the same field and the same comparison, and it gets the same name so both list views read alike. FolderAdapter's list of strings is really a list of folder paths, so the same pass renames it folderPaths. In getAudiobookName, the uppercase temporary IDX exists only to feed substring, so I fold it into one expression.

I'm keeping to renames and inlining rather than pulling the lookup into a shared helper. That would widen the change and risk moving behaviour, and the folder branches are not identical: RecyclerViewAdapter defaults to -1 and checks db for null, while BookAdapter does neither. I leave that difference alone here. Since the field is private, its references are confined to each class, which keeps the rename contained. A test should pin that the playing book's row, in both modes, still gets the highlight drawable and blue text. It should also check that getAudiobookName still returns only the last path segment.